HomeActivity is cluttered with casts the compiler no longer needs. Calls to findViewById are still wrapped in explicit Toolbar and RecyclerView casts. The geofence setup also casts every element of the store lat/long list to StoresLatLong, and that import exists only to serve those casts. The IDE marks all of these as redundant, and they make the geofence builder chain hard to read. Please remove the redundant casts and the import that becomes unused, with no change in behaviour. The same cleanup is being made across the other activities and adapters.

In HomeActivity, the toolbar and navRecyclerView fields are assigned from findViewById, and each result is cast explicitly to Toolbar or RecyclerView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The geofence loop repeats `((StoresLatLong) storesLatLngResponse.getStoresLatLongs().get(i))` three times, once each for the store id, latitude and longitude. That cast is also redundant as long as getStoresLatLongs() returns a list typed as StoresLatLong. I still need to check that declaration on StoresLatLngResponse before I drop the casts. If it returns a raw List, removing them breaks compilation.

Once those casts are gone, nothing else in the file refers to StoresLatLong, so its import can go too. I considered pulling the list element into a local variable to shorten the builder chain. I'm not doing that here, because this pass only removes redundant casts, and the other files in this pass (EventDetails, OrdersAdapter, SelectAddressSuggestionAdapter) follow the same narrow rule. Keeping the edits purely subtractive makes them easy to review as behaviour-neutral.

Behaviour needs to stay exactly the same, including the odd parts. The request id is still built as "" plus the store id. Latitude and longitude are still parsed with Double.parseDouble, so a non-numeric value still throws NumberFormatException out of the method, as the existing comment warns. The radius stays at 100.0F, the expiration at Geofence.NEVER_EXPIRE, and the transition type at GEOFENCE_TRANSITION_ENTER. A class cast could in principle have failed at runtime before. With a properly typed list the cast the compiler inserts is equivalent, so there is no observable difference.

No new test is really needed beyond compiling cleanly. If a geofencing test already exists, it should keep confirming that each store produces a geofence with the right id, coordinates and radius, and that a malformed latitude still throws. I also want the build to show no new unchecked or type warnings for this file.